The mappers that turn benefit-request API responses into section DTOs, switch options, contact data, request results and terms URLs no longer build. The target models can no longer be built with named arguments, the switch option model now takes more values than id and label, and the old error conversion extension is gone in favour of `ErrorMapper`. The mappers need to compile against these models again and keep their current output: missing text becomes an empty string, a missing checks list becomes an empty mutable list, and the error is converted as before.

Right now every function here builds its target with named arguments: `toSectionDto` passes id, label and options; `toSwitchOptionDto` passes only id and label; `toContactData` names all thirteen contact fields; `toRequestResult` names id, error and msg, and gets the error from a `toError()` extension imported from `app.mapper`; `toTermsUrls` names the three URLs. Each text value falls back to an empty string when null. The checks list maps through `toSwitchOptionDto` and falls back to an empty mutable list. The terms URLs are passed through as they are.

The build breaks because the constructors these functions call probably no longer take named arguments. That fits the models now being plain non-Kotlin classes, or classes whose parameter names no longer match. The switch option model also has no defaults for its extra fields, so passing only id and label fails. The error conversion has moved to `ErrorMapper`, so the `toError` import is gone and `toRequestResult` has to call `ErrorMapper.toMinusErrorModel` on the response error. Other files that used `toError` probably need the same change, and I still need to look for them.

The fix the code points to is positional arguments in the constructors' declared order. That is the main risk. With named arguments a swap could not happen. With positional ones, two adjacent strings in the wrong order still compile. This matters most in `toContactData`, where thirteen strings sit in a row, including four similar tutor fields (`tutor_lastame_1`, `tutor_lastname_2`, `tutor_name`, `tutor_doc`). I have to check each position against the real constructor rather than trust the current order. Changing the models back to allow named arguments would read better, but other code probably relies on the new shape, so I adapt the mappers to it.

For the switch option, the extra parameters get two empty strings and `false`, after id and label. I need to confirm in the constructor that the two strings and the boolean really come in that order. The boolean is probably a selected or enabled flag, so `false` means a newly mapped option starts off. The null handling stays the same: null text still becomes `""`, a null `checks` still becomes `mutableListOf()`, and `this.data.id` is still read without a null-safe call on `data`, so nothing changes there. The terms URLs keep whatever nullability they already have.

Tests should build a response with every field set to a different value and check that each one lands in the right model field. This is the only thing that catches an order mistake, especially among the contact and tutor fields. They should also check that null text fields give empty strings, and that a null checks list gives an empty list. A switch option should come out with empty strings in its two extra fields and `false` in the flag. Finally, the request result should carry the same error that `ErrorMapper.toMinusErrorModel` gives for that response error.